ImageAdapter's method for wiring up its views is called bindSlidingLayout, but it also records the RecyclerView that the selection code depends on. The name hides that second job. It should describe binding both views, so callers see what they must set up before selecting.

Right now bindSlidingLayout does two things. If the SlidingSelectLayout is non-null, it stores the layout and registers the adapter as its sliding-check listener. It also keeps the RecyclerView reference. The selection path first checks selectionManager.isSelectable(), then reads recyclerView.getLayoutManager(). It depends on that reference, and the comment there warns that recyclerView is null unless the bind method ran first. A name that mentions only the sliding layout makes that dependency easy to miss. I'm renaming the method to bindViews, which covers both arguments. Splitting it into two setters would only add another ordering trap.

The rename has to reach the comment in the selection code so it names the new method. Every caller of ImageAdapter.bindSlidingLayout also needs updating, and I still need to check where those are. The other adapters' binding methods are being renamed separately to different names, so I won't claim a shared name across them. Behaviour stays the same: the null check on slidingLayout and the stored reference are untouched. A test should bind through bindViews and confirm that the layout listener is set and that selection reaches the layout manager.